Every color accessor in ExploreColorsKt currently ends with a call on `$com.garmin.android.apps.explore.R()`, a receiver that does not exist. The class cannot compile, and even if it could, the group opened on entry to each accessor would never be closed on the composer in use, leaving composition unbalanced. I want each accessor, including the final one that returns `colors`, to close its group on the same composer it was handed before returning its value. That way the colors can be read from composable code without breaking the build or corrupting composition state.

Each accessor in ExploreColorsKt follows the same shape. It is entered with a composer, opens a group (the comment in the first one says "G is once on entry"), and optionally calls `ComposerKt.S()` inside a guarded block. It then computes `color` and, just before `return color`, makes one closing call. That closing call is written as `$com.garmin.android.apps.explore.R()`. The `$com` part is not a local, a parameter or a field I can point to, and a dotted package path is not a valid receiver for an instance call like this. So the expression does not resolve, and the whole file fails to compile. The last function, which returns `colors` rather than `color`, has the same defect.

The intent is clear from the comment about balance. `R()` must be called on the same composer object that received `G` on entry, and that object is probably the `$composer` parameter every accessor takes. The fix is to make `$composer` the receiver of `R()` in every accessor. I considered routing the close through a static helper such as the `ComposerKt` calls already used for `S()`. That would be wrong, because the group lives on the specific composer instance, and a static call cannot know which one to close. I also ruled out dropping the call. That would leave one open group per accessor call and break every composition that reads a color.

The main edge case is the one the existing comment calls out. Each accessor has a single return, and `R()` must run exactly once on that path, matching the single `G`. I keep the close placed immediately before the return and do not move it into the conditional block around `ComposerKt.S()`. Otherwise it would run only when that guard holds. I need to apply the same correction to every accessor, not just the first, since they are all copies of the same pattern. After that, I should search the class, and probably the rest of the module, for any remaining `$com.` receivers of the same kind.

For verification, the first bar is that the file compiles. Beyond that, a composition test should invoke each accessor, including the one returning `colors`. It should confirm that composition completes without group-mismatch errors and that the returned values match the expected colors. A second pass, where the same accessors are read again during recomposition, would pin down that the groups stay balanced across repeated reads.